The result type for a successful network call is called IntFlaggedValue. The name describes how the class is built, not what it means, so every observer that checks for a successful response is hard to read. Give that state a name that says success, and use it in every consumer.

Right now RequestHandler sends IntFlaggedValue(2, body) when a response is 2xx with a non-null body. Observers such as AttachmentUploadObserver, TicketCategoryObserver, StudentProfileDataObserver and HealthCareResponseCollector do an instanceof check against that class to pick the success branch. In AttachmentUploadObserver the result is even stored in a local called isIntValue. The class adds nothing of its own; it only forwards (i, obj) to ResultState. Its only meaning is "this is the success variant," and the current name hides that.

I'm renaming the class to SuccessState rather than adding a wrapper or alias. A wrapper would leave two names for one state. The constructor signature and the ResultState superclass stay the same, so behavior does not change. Every import, instanceof check, Kotlin `is` branch, the send sites in RequestHandler, and the KDoc and Javadoc comments that mention the old name all need updating, including in files I'm not touching directly. Local names like isIntValue can wait. A test should check that a successful call still emits SuccessState after FlaggedDefaultValue, and that observers still take their success branch.